Several Robolectric test classes each repeat the same steps to switch MainActivity's bottom navigation to a tab and then fetch the fragment it shows. The copies have already started to drift apart. One shared helper should do this so every test switches tabs the same way.

Right now UsageStatsTest's statsTab casts nav_view to BottomNavigationView, calls setSelectedItemId with navigation_notifications, then calls TestSupport.waitFor(() -> true). MineLoginTest and VipCenterTest inline the same steps and then dig through NavHostFragment's child manager to reach the primary navigation fragment. HomeTabsTest has a private showTab that does the same. ServerTest's openMineTab idles the main looper directly rather than calling waitFor, so the copies are no longer identical. I'll move showTab into TestSupport as a public static method that returns the primary navigation fragment. Then each test calls it, and the BottomNavigationView and NavHostFragment imports go away.

In this file statsTab doesn't need the returned fragment. It only wants the activity switched to the notifications tab, so I ignore the return value and keep returning main. The settling step stays waitFor(() -> true), which matches what was here before. The existing UsageStatsTest assertions should still pass unchanged, and that shows the helper behaves the same.